The shared view-model factory in app.compose no longer matches what its view models expect. Its profile-list case is built from a profile flow and thread-list queries, but ProfileListViewModel now takes a simple profile provider, a ProfileSource from the subscription package, and the contact DAO. The factory's overrides also return and accept unclear placeholder types instead of the real ViewModel and CreationExtras types. I want the factory to build every view model with the dependencies it needs, and to be the way the main activity gets its drawer view model, so view-model creation goes through one place.

Today ViewModelFactory stores its dependencies in the fields first, second and extra and picks a branch in c by kind. For kind 1, the constructor takes a ProfileFlow, a ContactRepository and a ThreadListQueries. It puts them in first, extra and second, and its doc comment says that second holds the queries. Case 1 then casts first to ProfileProvider, extra to ProfileSource from app.profile and second to ThreadListQueries. Both overrides are typed with u0_2, and j also takes q3.d_2. Those names are unclear and make the class hard to read against the lifecycle API it implements.

ProfileListViewModel's dependencies have moved. It now needs a SimpleProfileProvider, a ProfileSource from app.subscription and a ContactDao. So I am retyping the kind-1 constructor and the case-1 casts to match, and pointing the doc comment at ContactDao. I am keeping the same slot layout: first holds the provider, extra the repository, second the DAO. I thought about giving each view model its own small factory, but the kind switch already keeps several cases in one class, and only case 1's types are moving. So I am keeping that structure and replacing the unclear override types with androidx.lifecycle.ViewModel and CreationExtras.

Case 1 casts extra, which the constructor fills with a ContactRepository, to the subscription ProfileSource. That cast only works if ContactRepository implements that interface, so I still need to check it. Otherwise creating the view model fails at runtime. The ProfileFlow and ProfileProvider imports are no longer used. Other files that build the kind-1 factory with the old argument types need updating too. MainActivity now gets NozzleDrawerViewModel through viewModel(factory = ViewModelFactory(container, container.profileStore, container.contactRepository, 0)) instead of a lambda. That depends on a four-argument constructor for kind 0, whose values case 0 casts to ServiceContainer, RemoteProfileSource and ContactRepository. I need to confirm that constructor exists and stores the values in those slots.

A test should call c with kinds 0 and 1 and check that each returns the right view model type without a ClassCastException. For kind 1, it should use real or fake instances of SimpleProfileProvider, ContactRepository and ContactDao, which also exercises the ProfileSource cast. Going through j with empty CreationExtras is also worth a check, since it probably routes back to c.